The museum/kiosk screens can't get their view models from Hilt, so they fail to come up. P2PViewModel also crashes whenever it tries to show the user a message. Make these view models injectable and make P2P messages reach the UI, so the museum flow works end to end.

P2PViewModel has an @Inject constructor taking MuseumInteractor and AppResourceRepository, but it lacks @HiltViewModel. Hilt's view-model factory probably won't provide it, so the screen can't obtain it. The sibling museum view models (AlarmViewModel, MuseumSettingsViewModel, MuseumViewModel, MuseumHomeViewModel) have the same gap and get the same annotation. Separately, showMessage still calls TODO("Not yet implemented"), which throws NotImplementedError the first time any Wi-Fi Direct status message is raised.

The fix for showMessage is to post the string to the existing p2pEvent LiveData. I use postValue rather than setting value because the callers may run off the main thread, for example broadcast or Wi-Fi Direct callbacks. One thing to watch is that postValue coalesces: if several messages are posted before the main thread runs, only the last one reaches observers. That is acceptable for status text.

A test should check that showMessage no longer throws and that the message reaches observers of p2pEvent. It should also check that Hilt can resolve P2PViewModel, which still depends on initialize() running before onResume().